The event store still reads and writes its persisted batches using the old StoredAction entry type. The rest of the reporting pipeline now works with the newer EventRecord model, so this class no longer fits the other code. Callers have to convert between the two types, or they simply do not compile against the new model. The store's read, write and merge paths should work directly with EventRecord lists and arrays. That lets pending events flow through one model from capture to storage to reporting, with no second parallel type to maintain.

Today EventStore handles the on-disk queue of events as StoredAction objects. readEvents opens a private file through AppContext, deserializes a StoredAction array with ObjectInputStream, and wraps it with Arrays.asList. It then deletes the file. writeEvents first reads what is already stored at the same path, appends the new list, turns the combined list into a StoredAction array, and serializes it through a buffered ObjectOutputStream. mergeStoredFiles and mergeLegacyFiles both scan the files directory for names containing MatrixConfig.getMatrixValue(""), read each match, and collect the results into one list.

The need is a type mismatch, not a behavioural bug. The event model has moved to EventRecord in model.event.data, and the callers that produce and consume these lists probably hand over EventRecord now. Keeping StoredAction here would force an adapter at every boundary or keep the old class alive only for this file. The cleanest fix is to change the element type everywhere in EventStore: the readEvents return type, the writeEvents parameter, the local lists in both merge methods, and the arrays used for serialization. The file-naming and deletion logic stays the same, and so does the read-then-append behaviour.

I am deliberately not adding a conversion layer that maps StoredAction to EventRecord inside the store. That would keep two models in circulation, which is exactly what the migration is meant to end. One consequence is serialization compatibility. Files written earlier hold a serialized StoredAction array, and the cast to EventRecord[] on them will fail. Whether that is handled depends on the existing catch blocks in readEvents, which I still need to check. My expectation is that the failure surfaces as an exception and readEvents returns whatever finalQuittances holds at that point, which is probably the empty list. I also need to check whether the early-return branch leaves such a file undeleted, in which case the same file would fail again on every read. If stale files linger after an upgrade, that is worth noting, but it is outside this type swap. EventRecord must also be Serializable, and its serialVersionUID should be stable.

Other files need to change along with this one. Every caller of readEvents and writeEvents has to pass or receive List<EventRecord>. EventReporter and anything else that builds these lists probably needs updating too. The old import from data.model.entry goes, and EventLog stays imported as before. Once nothing references StoredAction, it can likely be removed, but I will confirm that with a project-wide search first.

A test should write a list of EventRecord instances to a path and read them back. It should confirm that equal records come back in order and that the file is deleted after the read. A second write to the same path should confirm that earlier records are kept and the new ones are appended. Writing a null or empty list should return false. A test could also place an old-format file on disk and confirm that reading it does not crash the caller, whatever it ends up returning.